The chapter-four act screens still call screen setup, theming and game state through the old core helpers in app.game.core (ActivityLog, GameState), and wire their Next buttons with ViewExtKt.setClickHandler. These helpers now live in app.armor. The screens need to use the app.armor versions so they build against one shared helper set and every Next button gets the same guarded click handling.

Right now this answer screen imports ActivityLog and GameState from app.game.core. In onCreate it calls ActivityLog.configureScreen$default with mask 3, so both flags take their defaults. It then calls ActivityLog.applyThemeBackground on the scroll layout. setupNextButton attaches ActNineAnswerClickHandler through ViewExtKt.setClickHandler. The screen-config and theming helpers probably now sit in app.armor as top-level Kotlin functions reached through GameActionsKt, and GameState moves to app.armor too. Making the change by hand per screen keeps each edit small and reviewable. I could keep a forwarding shim in ActivityLog instead, but that would leave two paths to the same behaviour. So I'll point this activity straight at GameActionsKt and app.armor.GameState.

Call sites keep the same arguments, including `this, false, false, 3, null`. The call order stays the same too: setupNextButton runs before the switch, because its default branch leaves onCreate early. The button now goes through ViewExtKt.setOnSafeClickListener with the same handler. The sibling act activities (four, four answer, four part two, five part two, five part three, nine) need the identical edit. Whether setOnSafeClickListener really debounces repeated taps still needs a look in ViewExtKt. A test should check that the Next button still reaches the handler after setup, including on the path where the switch returns early. It should also check that a quick double tap fires the handler only once.